The Android glue code for this activity has built up small bits of noise that linters flag and that make the code harder to read. These include redundant casts on values that already have the right type, temporary locals that exist only to be returned or used once, unused locals, and a variable in the device-type helper whose name says "manufacturer" when it actually holds the device model. I want these cleaned up so the warnings go away and the code says what it means. Every returned string and computed width must stay exactly as it is today.

The network-interface loop casts the result of `nextElement()` to `NetworkInterface`, but the enumeration is already typed `Enumeration<NetworkInterface>`, so the cast does nothing. In the text-measuring code, `Math.min` is called on two ints, so the `(int)` cast on its result is also redundant. `getDeviceADID` builds an empty string in a local only to return it. `GetDeviceType` stores `Build.MODEL` in a variable named `manufacturer`. That name is wrong, and someone could easily "fix" the code to read `Build.MANUFACTURER` and change what we report. The MAC-formatting loop and the non-fixed-width branch each keep a one-use temporary (`temp`, `nTextWidth`).

I'll inline the temporaries, drop the redundant casts, and rename the local to `model` instead of changing which field is read. The returned format stays model, a space, then the release. The casts that remain do real work. `(int)` on `measureText`, which returns a float, still truncates, and `Math.ceil` in the fixed-width path still rounds up before the cast. Keeping `& 0xff` inside the `toHexString` call keeps negative bytes from turning into eight-character hex, and the one-digit padding still applies.

The same kind of tidy-up belongs in the sibling classes. In `SoundPlayer` the `Date` local in `getCurrentTime` can go. In `U8Start` the unused `productprice` and `uid` locals can go. In `TextEditAgent` there is a redundant `WindowManager` cast, and the `currentHandle` copy can go if `handle` is effectively final. That needs a check, or the lambda won't compile. No behavior should change. A test should pin down that `GetDeviceType` returns model, a space, then the release, that `getDeviceADID` returns an empty string, and that the MAC string is zero-padded, colon-separated lowercase hex, including bytes at 0x80 and above.